Opening a DOCX package fails to find parts that hang off a relationship type, such as the main document or the glossary, because the lookup returns nothing. The package's own top-level relationships are also unreachable. Lookup by relationship type should work from a part and from the package itself.

Right now findPart in XmlReader passes its string straight to parentPackage.getRelatedPart. That method resolves a relationship id on the source part, but callers pass a relationship type URI. Ids like rId3 never match a type, so the lookup comes back null. There is also no way to reach /_rels/.rels, because the package's own relationships are not attached to any part. I will give OpcPackage a root part that holds them, plus a by-type lookup. A null source means the package, and the first relationship of the matching type wins. It then resolves through the existing id-based getRelatedPart. I am keeping this in OpcPackage rather than looping over relationships inside XmlReader, because only the package can see the root part. When no relationship has that type, the lookup returns null, and callers such as the strict-namespace fallback rely on that.

ParseContext's accessors are being renamed at the same time. XmlReader therefore has to use getTrackModel for the ResourceCache callback and the PartReader listener, and getContext for the options. DocumentImporter needs the same change.

A test should cover three cases. A part whose relationship ids differ from their types still resolves by type. A null source finds the officeDocument target. An absent type yields null.